The settings repository's getters getPromoCode and getCountry don't return what their names say. They return the phone number mask and the phone number validation regexp. Callers reading the phone code or validating phone numbers are misleading to read. The methods should be named for what they actually supply.

Right now getPromoCode reads phoneNumberMask from the stored app settings and falls back to a literal when none is stored. getCountry reads phoneNumberRegexp and falls back to "^(\\+48[0-9]{9})$". Both read the store once, at call time, unlike the fromCallable getters. The names come from somewhere unclear and hide what the values are. I'll rename them to getPhoneNumberMask and getPhoneNumberRegexp and leave their bodies alone, so the read-once semantics and the fallbacks stay the same. The local variable in the regexp getter is still called promoCode; I'm leaving that for now. I'll also fix the comment that cross-references the mask getter.

This is a rename of interface methods, so SettingsRepository and every caller has to move with it. That includes applyPhoneUpdate and getPhoneCode in PhoneNumberRepositoryImpl, updateAd in AdService, and the doc comment describing the chain order. I still need to search for any other implementers or mocks. Tests should check that each getter returns the stored value, and returns its literal fallback when app settings or the field is null.